The preferences storage that holds the device address, device uuid, push token, library version and public key is moving to Kotlin, and it now exposes its values as explicit get/set functions. The registration worker still reads and writes these values with property syntax, so it no longer builds against the new storage. The push controller and the token analytics helper use the same storage and have the same problem. Registration must work exactly as before: the same values are stored, under the same conditions and in the same order, so that existing installs keep their state.

Right now `RegistrationWorker` treats `pushRepo.localPreferences` as if it had properties. It reads `deviceUuid` for the analytics calls and reads and assigns `deviceAddress`. It also writes `localPushToken` and `libVersion` in `saveRegisterData`, and assigns `publicKey` when the server returns one. All of that worked because Kotlin offers property syntax over Java-style getX/setX accessors. Once the storage is a Kotlin type that declares plain `getDeviceAddress()`, `setDeviceAddress(...)` and similar functions, that syntax is gone. Every one of these accesses has to become an explicit call.

I could declare the storage with Kotlin properties instead, which would leave these call sites alone. But the new remote data source already calls `getDeviceAddress()`, `getDeviceUuid()` and `getInstallationUid()` on the preference store, so the storage is settled on functions. Following that style keeps one way of reaching preferences across the module. I won't add a property-style wrapper next to it.

Behaviour must not move, and a few spots deserve care. In `verifyToSendMessageReceived` the stored token and library version are probably nullable. Calling `.equals` on a nullable receiver is still fine in Kotlin, and the check still requires a non-null address, a matching token, and the version "3.11.1". In the success path the address is still stored before `PushBroadcastReceiver.sendDeviceAddressUpdated` is called, and only when it differs from the stored one. A null `devicePubKey` still leaves the old key in place. `saveRegisterData` still runs only when the stored token differs from the new one. I'm converting syntax only and not reordering anything.

The same conversion is needed elsewhere. `InnerPushControllerImpl` reads the address and reads and sets the uuid on this storage. It also moves to assigning `Logger.isLoggable` and `Logger.TAG_PREFIX` directly, since the logger is now a Kotlin object with properties. `TokenControllerAnalytics` switches from `getLocalPreferences().deviceUuid` to `localPreferences.getDeviceUuid()`, because the repo side is Kotlin now too. `PushController` turns its getter/setter pairs into Kotlin properties that delegate to the inner controller. Any other callers of the preferences probably need the same treatment, and I still need to search the project for them.

A test should use a fake preference store and pin down the registration outcomes. When the token changes, the new token and "3.11.1" are saved, and when it doesn't, nothing is written. The device address is updated and broadcast only when it differs. A missing public key does not overwrite the stored one. `verifyToSendMessageReceived` returns true only when the address is present and both the token and version match.